MembershipTest keeps a private copy of the `next` helper. That helper takes the activity started from the current one, checks its class and sets it up. AuthoringTest already provides the same helper, and the copy is drifting into a second version. The test should use the shared helper, and the imports left unused should go.

The wait on the purchase-error toast also only checks a prefix while the assertion after it checks the full text. The wait should wait for exactly the text the assertion expects, so the check is less flaky and clearer.

MembershipTest defines its own generic `next(Activity from, Class<T> cls)`. It takes the next started intent from the Robolectric shadow, asserts the component class name, and builds and sets up the target activity. The test class calls it in several places, for example `next(publish, SettingHomeActivity.class)`. AuthoringTest probably has a static `next` with the same contract, since this test already borrows `AuthoringTest.click`. I'll statically import `AuthoringTest.next` and delete the local method. That avoids two copies that could diverge. I still need to confirm that the shared one is static, visible to this package, and has a compatible signature, so every existing call site compiles unchanged. Once the method is gone, the `Activity` and `Intent` imports are unused here and should be dropped. `shadowOf` and `Robolectric` may still be used elsewhere in the file, so I'll check before touching them.

In the publish test, the current wait polls until the toast starts with the purchase-error string, then asserts equality with that string plus ":Billing unavailable". If a toast with the right prefix but a different suffix appears first, the wait returns and the assertion fails. A later matching toast is then never waited for. I'll build the expected text once in a local `unpaid`, wait on `unpaid.equals(Ui.toast())`, and assert against the same value. Calling equals on the string also means a null toast simply reads as false. The test should still assert the exact message, and the mail body and navigation checks stay as they are.